Right-clicking into air with an item eats it, but the interact event fires once per hand. The eat effect can then run twice for a single click, consuming extra items. A click should count once, for the main hand only, and tests should cover this.

The listener in EventManager returns early unless the action is RIGHT_CLICK_AIR, but it never checks which hand the event belongs to. The game can fire PlayerInteractEvent once for the main hand and once for the off hand, so one physical click probably reaches the eating logic twice. The fix is to also return unless getHand() is EquipmentSlot.HAND. The item being eaten lives in the main hand, so the off-hand event should be ignored rather than deduplicated with something like per-tick state. A null hand, which can happen for some event sources, also fails the check and is ignored.

The existing test in EatAnythingTest fires a single event built without a hand, so it would never catch this. I'll have click() fire one event for every EquipmentSlot value, which covers HAND, OFF_HAND and the armor slots. The returned main-hand amount then shows whether only the HAND event consumed anything. The import needs to broaden to org.bukkit.inventory.* for EquipmentSlot.